The create-ticket bottom sheet can crash when a network call (create ticket, projects, modules or assets by HMB) finishes after the user has already closed the sheet. Late responses should be ignored once the sheet is gone, so closing it mid-request is harmless.

Each Retrofit onResponse callback in MSPCreateTicketBottomSheet dismisses the progress dialog and then goes on to use the fragment. It clears and refills projectList or moduleList, reads response.body(), shows toasts and alerts, and in the ticket case dismisses the sheet. If the user swipes the sheet away while a request is in flight, the callback still runs against a detached fragment. Anything that needs requireContext(), the activity or the fragment manager then probably throws. The simplest fix is to keep dismissing dialogUtil, so the spinner never lingers, and right after that return early when isAdded is false. I prefer this to cancelling each Call in onDestroyView, because the Call objects are probably not kept as fields and the change would spread further.

The same guard goes into all four onResponse handlers. The matching onFailure handlers probably also touch the UI after dismissing and still need a look. A test should dismiss the sheet, then deliver a success and an error response, and check that there is no crash and no toast.